The row click listeners across the list adapters call null-check helpers by opaque single-letter names such as Intrinsics.h and Intrinsics.g. They also refer to the listener type as BaseListAdapter.ItemClickListener. That name is inconsistent with the OnItemClickListener type other listeners use. The listeners should use readable, consistent names so the click-routing code is easy to follow and maintain.

In this listener, onClick null-checks the adapter and holder with Intrinsics.h and checks the binding and item with Intrinsics.g. It reads listAdapter.itemClickListener as a BaseListAdapter.ItemClickListener. If that listener is set, it calls onItemClick with the view, binding, item and position. Otherwise the click is dropped. The helper names say nothing about what they check.

I'm renaming to the Kotlin intrinsic names. Parameters get checkNotNullParameter, and values taken from expressions get checkNotNullExpressionValue. The message strings stay as they are. The type becomes BaseListAdapter.OnItemClickListener, which other listeners such as LossRecordOptionClickListener already use with the itemClickListener field. The behaviour must not change: the null-guard, the drop when nothing is set, and the arguments passed to onItemClick all stay the same.

Sibling listeners need the same rename. Where imports point at the unclear Intrinsics packages, they switch to kotlin.jvm.internal.Intrinsics. This file's import still needs a look. A test should confirm that a click reaches onItemClick with the right item and position, and that it is ignored when no listener is set.